Across our fragments, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (FlexboxLayout), (TextView) or (Button). Because the SDK we build against returns the requested type directly, these casts are redundant. Android Studio and lint flag every one as a warning, which buries warnings that matter. Some spots in the same dialogs already use the cast-free style, so the code is inconsistent. Please tidy this up in the filter and city-picker dialogs of the nanny listing fragment and in the other fragments that do the same. Nothing the app does should change.

In the nanny listing fragment, the city-picker dialog and the filter dialog inflate a layout and then look up their child views. Each lookup is written as a cast around layout_type.findViewById(...) or flexView.findViewById(...). This covers the RecyclerView recycle_city, the close ImageView, the four FlexboxLayout fields (type_flex_type, type_flex_service, type_flex_age, type_flex_exper), and the two search Buttons. It also covers the TextView text_search_name that each of the four flex-building loops takes from an inflated item_search row. Every one of these casts only restates the declared type of the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. The platform version we compile against declares it generically, as a type parameter that extends View, and infers that type from the assignment target. The project must already compile this way, because the payment-password dialog in the shop edit fragment assigns text_cancel_price and image_cancel_close without any cast. So the casts add nothing, lint marks them redundant, and they make the files inconsistent.

I am not going to suppress the inspection or switch to view binding. Suppressing only hides the noise. View binding would change how every dialog is built, which is far more than a cleanup needs. Removing the casts keeps each line's meaning and matches the style already used. I apply it the same way everywhere: the nanny fragment, the shop edit fragment's city, payment and password dialogs, the add-address popup, the consultation and pulse close buttons, the staff city picker, and the order supplement and order detail payment dialogs. Other fragments probably have the same pattern, so I will search the project for the remaining casts rather than trust a partial list.

Type inference needs a target type. That is fine for local declarations such as the final TextView textType inside the loops, and for assignments to typed fields like type_flex_type. If a lookup's result were used directly as the receiver of a method call, or passed to an overloaded method, the cast would still be needed, or the call would resolve against View or fail to compile. None of the lookups here have that form, since every one is a plain assignment. Runtime behaviour also stays the same. The generic method still performs an unchecked conversion to the target type, so a layout id bound to the wrong widget class would still throw ClassCastException at the assignment. The cast just no longer sits visibly in the source.

Nothing else has to change alongside this. Layout ids, listeners, the dialog window settings such as lp.y = display.getHeight(), and the flex-filling logic with setHint and setTag stay exactly as they are. I should confirm the module's compileSdk still gives the generic signature, so no one lowers it later and silently breaks these lines. The FlexboxLayout dependency's import is still needed for the field declarations and stays.

To check this, the main test is that the project compiles and the redundant-cast lint warnings are gone for these files. A quick manual run should also open each touched dialog. That means the city list, the nanny filter sheet with its four flex groups and the clear and confirm buttons, the payment chooser, and the password entry. Each should show its views and respond to taps as before, which confirms that no id was left pointing at a mismatched widget type.